Text styles across the user interface module are built by calling getter functions in the theme package that take a font size as an argument, such as getBoldStyle(16) or getNormalStyle(14). Call sites, especially the tablet-versus-phone ternaries, read awkwardly. The wanted outcome is a more idiomatic, Kotlin-style way to express "a bold, normal or medium style at size N" that reads like the size-based dimension helpers. The enter-study-code screen and the other redeem and sync popups should use it, with no change to how text looks.

Today the enter-study-code composable imports getBoldStyle and getNormalStyle from the theme package. It calls getBoldStyle(18) or getBoldStyle(21) for the title depending on isTablet(), and getBoldStyle(16) for the return and apply-code button labels. It calls getNormalStyle(14) for the text field's textStyle and getNormalStyle(12) for the error message. Every one of these is a font weight paired with a literal integer size.

I want the style to hang off the number itself, as properties like 16.BoldStyle and 14.NormalStyle. That reads closer to 16.sp and makes the isTablet() ternaries shorter. The theme file probably defines these as extension properties on Int that wrap the same TextStyle construction the getters used, so the font family, weight and size mapping stay identical. I am not keeping the old getters as thin wrappers. The call sites are being migrated together: this screen, the sync-email and confirmation content, the package-course redeem popup, and the Prakerja redeem popup, which also uses MediumStyle. Two naming schemes left side by side would just drift. Any remaining callers in files I am not touching still need a look, because removing the getter breaks their imports at compile time.

The per-call parameters stay exactly as they were. Line heights such as Dimens.lineHeight24/28 and lineHeight20, the error colour from getErrorRedColor(), and the PrimaryGrey3/white colour switch on the apply button all remain. Only the style expression and the imports change. I need to swap the imports cleanly, keeping getErrorRedColor, so no unused or missing import remains. Because the names are capitalised like types, I should check they don't clash with any existing class or object named BoldStyle or NormalStyle in scope.

For verification, the key thing to pin down is that for each size and weight the new property returns a TextStyle equal to what the old getter produced. A small unit test comparing fontSize, fontWeight and fontFamily would do. Existing UI tests keyed on test tags like home_enter_study_code_text_title should keep passing unchanged, and screenshot tests, if any, should show no visual difference on phone or tablet.